Many tracker and view-model tests each declare the same private `RecordingSink` that implements `EventSink` and records `logEvent` calls. Several also build a reflection proxy of `PaymentRepository` for the session. This duplication makes every `EventSink` change touch many files. The tests should share one recording sink and one session helper, and behave exactly as before.

Today each test class, including `ManageCategoryTrackerTest`, defines its own `RecordingSink`. It keeps `logEvent` calls as name/params pairs in `events` and stubs `logBundle`, `setUserProperties`, `setLocation` and `logException` as no-ops. That pulls in `android.location.Location` and `android.os.Bundle` imports only to satisfy the interface. Some tests, such as `ElmelinTrackerTest` and `InitiativeEventTrackerTest`, also build a `Proxy` of `PaymentRepository` that answers `getSession`.

I'll move these into a shared `testsupport` package as `RecordingEventSink` plus a `session { ... }` builder, then switch every test over. The builder should take a lambda rather than a fixed value. `InitiativeEventTrackerTest` mutates `user` after creating the event, and the user id must be read when the event is logged, not when it is created. For that reason the builder must not cache the result.

The shared sink must keep the same `events` shape so the existing assertions compile unchanged. `InboxViewModelTest` passes one sink twice, so a plain class works there. The tests themselves are the check: they should still pass without changing any assertion.